Two local variables in the mine/profile fragment have misleading names. The logged-in user's info object is called `userInfo1`, which sits right next to the `userInfo` response it comes from and is easy to confuse with it. In `showTip`, the dialog's title string is stored in `cancelTxt` even though it holds the "reminder" heading, not cancel text. I want these renamed so the names say what the values are, and behaviour must stay exactly the same.

In the logged-in branch, the code pulls `userInfo.getResult().getUserInfo()` into a local named `userInfo1`. It then uses it for the real name shown in `setting_username` and for the avatar that Picasso loads into `mine_headview`. The trailing "1" says nothing, and it is one character off the outer `userInfo` response object, so a reader can easily grab the wrong one. I'll call it `loginUser`. The existing comment already says it is the user info from the login endpoint, so the new name matches it. A few lines down there is still a direct `userInfo.getResult().getUserInfo().getUserType()` call whose result is discarded. I'm leaving it alone, because changing it is outside a pure rename.

In `showTip`, `R.string.reminder` is read into `cancelTxt` and passed as the second argument of `TipDialog`, ahead of the hint text and the literal "取消" and "确定" button labels. Given that order, the value is probably the dialog title. The real cancel label is the hard-coded "取消", so `cancelTxt` actively misleads. Renaming it to `title` fixes that without touching the constructor call's arguments.

Both variables are method-local, so no other code refers to them and nothing outside these two methods needs to change. Every use sits inside the same method as its declaration, so I only need to check that each one is updated. There is no behaviour to test here. A build plus a quick look at the logged-in profile screen and the install-permission tip dialog is enough to confirm the name, avatar and dialog text look the same as before.